The point quadtree used for spatial lookups is written against types whose names carry no meaning. Its bounds come from n7.a_2, with fields a through f, and its points come from n7.b_2, with fields a and b. Nobody can tell from reading it which field is minX and which is midY, so the subdivision and query logic are hard to check or maintain. It should use the maps utility library's Bounds and Point types and their named fields. Insertion, splitting and query results should all behave exactly as they do now.

The tree stores its region as n7.a_2. In insert, a point goes to a quadrant by comparing y with bounds.f and x with bounds.e. When a leaf holds more than 50 items and depth is below 40, it builds four children from combinations of a, b, c, d, e and f. query tests overlap with strict less-than on a/c and b/d, adds a whole leaf if it is fully covered, and otherwise calls bounds.a(p.a, p.b) on each item. The logic is sound. The field names just say nothing about what they hold.

The need is readability. Meaningful names live in com.google.maps.android.geometry.Bounds (minX, maxX, minY, maxY, midX, midY, contains) and Point (x, y). Another part of the project is being moved from the same kind of unclear types to named library ones, such as the viewpump Interceptor and Kotlin Intrinsics. I could add local aliases or comments explaining each letter. I would rather depend on the real library types, because the Item interface then exposes a well-known Point, and callers can hand in library objects with no wrapping.

The mapping has to be exact, or the quadrant routing breaks silently. The constructor order is (minX, maxX, minY, maxY), so a is minX, c is maxX, b is minY and d is maxY. Since e splits x and f splits y, e is midX and f is midY. The children list then becomes (minX, midX, minY, midY), (midX, maxX, minY, midY), (minX, midX, midY, maxY) and (midX, maxX, midY, maxY). That matches the index rule: below midY gives 0 or 1, and x at or above midX gives the odd index. On Point, a is x and b is y. The member method a(x, y) on the bounds type is the containment test, so it becomes contains(x, y). I should confirm that the library's contains uses the same inclusive or exclusive edges as the old method. Otherwise items lying exactly on a leaf boundary would change membership. The existing comments name e and f, so I will reword them to midX and midY.

The edge cases to keep are these. A point exactly on midX or midY goes to the higher index. A node that only touches the query edge is skipped because of the strict comparisons. A leaf that never received items adds nothing. Items are re-inserted only after children exist, and the limits of 50 items and depth 40 stay as they are.

Other code will need a look. Every implementation of QuadTree.Item must now return the library Point, and every caller of query must build a Bounds. The world projection code probably should return the library's projection Point rather than its own WorldPoint. I also need to check whether that projection Point is compatible with the geometry Point the tree expects, or whether callers convert between them. Anything still reading bounds.e or bounds.f on the public bounds field will fail to compile, which makes those places easy to find.

A test should insert more than 50 points so the tree splits, including points exactly on midX and midY. It should then check that a query returns exactly the points inside it, with items on a query edge handled as before. It should also check that a query which only touches a node's edge returns nothing from that node, and that a fully covered leaf returns all of its items.